BillingRequestContext keeps the Android Context and Looper passed to its constructor in package-private fields, and nothing in the class uses them. Holding them ties an Android context to a long-lived dispatcher for no reason. The class should stop retaining them while callers keep working unchanged.

Right now the constructor assigns the incoming Context and Looper to the final fields `context` and `looper`, alongside setting up the HandlerChain, inbound HandlerHolder and OutgoingMessageSender. As far as I can tell nothing in this class reads those fields back. The batching logic, flushFuture scheduling and handler registration work only with the queues, pipeline and handlers. Holding a Context reference in a dispatcher that can outlive an activity is a common leak pattern, and dead state makes the class harder to reason about.

I'll drop the two fields and their assignments, but I'll leave the constructor signature as it is so every caller compiles unchanged. Trimming the parameters too would be a wider change across call sites, which I don't want here. Because the fields were package-private, I still need to check that no other class in the package reads `context` or `looper` from an instance. A build of the module will catch that. A test only needs to confirm that construction and the existing dispatch paths behave as before.